A work's page gives its owner no way to reach the edit form. The only control in the top bar is back, so changing a work's details, or deleting the work, cannot be done from the place where the work is read. The Team tab shows the people section and nothing more: a contractor cannot be invited with a code from there, and codes already made are not listed. The Photos tab shows nothing at all. The owner should be able to edit the work from its page, make and see invite codes on Team, and see the work's photos on Photos.

Right now WorkScreen's TopAppBar has only a navigationIcon, the back button built from SetupText(23). It has no actions slot. The create-form `when` handles Progress, Milestones and Notes and sends every other tab to an empty branch. The sections `when` gives Team only `section(1)` and has no Photos case, so Photos also falls into `else -> {}` and the tab renders empty. The edit form exists elsewhere: WorkForm already handles a stored work, and it now also has the two steps, location and delete. But nothing on the work page leads to it.

For edit, I'm adding an Edit icon to the top bar's actions, shown only when `work?.canEdit() == true`. A null work or a work the user doesn't own then shows no button. The click goes through WorkNavigator with selector 0, because that is the existing path to the edit route, and I'd rather not build a route string by hand here. It needs `nav` cast to mv1, which is the type WorkNavigator takes; why that type is needed is unclear to me, but the constructor asks for it. The icon needs Icons.Filled.Edit with the content description "Edit", and the test finds the button by that description.

For Team, the new Invites and InviteForm live in their own file, the way the record tabs live in WorkRecords.kt. InviteForm goes into the create-form `when` so it opens above the tab's sections, the same as the other forms. It takes `scope` because the contractor fields it draws are laid out in a CardScope. The sections branch becomes `section(1)` followed by Invites, so the people list stays first and the codes come after it. Photos(work, scope), from PhotoCapture.kt, gets its own branch instead of falling through to `else`. I'll also update the KDoc on WorkScreen to name the new files and the edit button.

Edge cases: the edit button must not appear for a non-owner, and it must not appear while the work is still loading. Tests should open "Road", tap the Edit description and land on "Name of work". They should also make an invite code from the Team tab and check that the server holds it, then revoke it and check that the revoke reaches the server. And they should check that a photo turns up under Photos.